When several clients talk to the daemon at once, replies sometimes reach the wrong client. The service records the sender of each incoming message at the moment it arrives, but the worker thread handles messages later, one at a time. If a second client's message arrives while an earlier one is still queued, the earlier message gets answered to the second client. Every message must be answered to the client that sent it, however many messages are waiting. Separately, the worker thread should shut down cleanly when asked to quit, and should not sit waiting forever.

Right now the service's receiving Handler calls setReplyTo(msg.replyTo) on the NewThreadedMsgHandler and then calls processData(internalMsg). processData only adds the message to pendingMsgs and notifies. Later, onRunning takes messages off the front of the list and calls msgHandler.handleMessage. The reply target is a single field that gets overwritten on every arrival. Whatever was set most recently is therefore used for every message still in the queue, and a backlog from different clients causes misdirected replies. The fix is to keep the reply target with the message itself. I'll queue a pair of the message and its Messenger, and I'll call setReplyTo inside the worker immediately before handleMessage. That way the current target always belongs to the message being processed. Another option is a lock that ties the setter to the handling, but that would block the Handler thread and it still wouldn't cover messages that are already queued. This also lets pendingMsgs drop its raw-type suppression.

The processData signature gains a Messenger parameter. The service Handler has to pass msg.replyTo and stop calling setReplyTo itself. Any other callers probably need a look. If msg.replyTo is null, the null is simply stored and set as it is. That matches what happens today.

There is also a missed-wakeup problem in the wait loop. quit is set under the pendingMsgs lock. If it becomes true while the worker is between messages, the loop goes into wait() on an empty list and never sees it. Checking quit inside the empty-list loop, just before waiting, fixes that. A test should queue messages from two different replyTo Messengers before the worker runs, and then assert that each reply goes to its own sender. A second test should request quit while the queue is empty and assert that the thread ends.